The RN renumbering loop in GroupTree has two locals, tempRn and tempRN, that differ only by letter case. One holds the parsed original RN value and the other holds the new sequential counter, and readers easily mix them up. The loop should read clearly without any change in behaviour.

While building the RecordingField of each group whose binding is "RN", the loop parses the field's RN value with Integer.parseInt into a local named tempRn. It compares that against lastRn. When the value changes, it stores it in lastRn and increments tempRN, then writes tempRN as the new value. Otherwise it reuses the current tempRN. The logic is sound, but the two names are almost identical and hold very different things. tempRn is the incoming original number and tempRN is the renumbered output counter, so one wrong keystroke would swap them quietly and the code would still compile.

I will rename the parsed local to originalRn, because it is a loop-local that only appears in these few lines. The counter tempRN is probably declared outside this block, so I am leaving its name alone to keep the edit contained. Behaviour is unchanged: parsing, the NumberFormatException note, the equality check and the increment all stay as they are. Existing tests on RN renumbering should keep passing. A useful case to pin down is that consecutive groups with equal RN values share one new number, while a change in RN advances it.